The message dialog looks up its layout and views through opaque resource names such as R.layout.s, R.id.K1 and R.id.w1. Nobody can tell which view is the message and which is the positive button. The dialog code should refer to these resources by names that say what they are, so it is readable and safe to maintain.

MessageDialog currently inflates R.layout.s, takes messageView from R.id.K1, and sets the builder text on the TextView at R.id.w1. The same cryptic names appear across the other dialogs and the view binding. One example is DialogLayoutMessageBinding, which reads R.id.w1 as tvMessage and R.id.K1 as tvPositive. That tells me w1 is the message text and K1 is the positive button, and the layout belongs to dialog_layout_message. The lookup is the same everywhere, so I am renaming the resources throughout the project rather than adding comments or a local alias table. Aliases would leave two names for each thing.

In this file the layout becomes dialog_layout_message, the message view becomes tv_message, and the positive button becomes tv_positive. Behaviour does not change: a null builder still shows an empty message. The other dialogs, the binding class, and the resource XML files must use the same names, or the build breaks. A test should inflate the dialog and check that the message and positive views resolve and that the message text is set.